CubeMapBuilder has leftover clutter. It keeps a throwaway local for each rendered face, and it copies `levels` and `resolution` into `finalAverage` and `finalResolution` only to use them in an assertion message. This makes the code harder to read. The cleanup should leave behaviour and messages exactly as they are.

In the per-face loop, `renderer.renderCubeFaces(...)` is stored in a local `ImageSource o` and only then added to `result`. I can pass the call straight into `result.add`. Further down, after `resolution` is shifted left by `levels - 1`, the code copies both values into `finalAverage` and `finalResolution`. Those copies only feed the AssertionError text. `finalAverage` is misleading, because it actually holds `levels`. The copies look like something a lambda capture once needed, but nothing captures them now. Neither variable is reassigned between the copy and the throw, so using `levels` and `resolution` directly produces the same string.

The related files get the same treatment: redundant casts, temporaries and aliases are removed. No behaviour should change. The existing tests for CubeMapBuilder should pass unchanged. If any test checks the text "resolutions should round off to perfect integer", it should still match exactly, because the message prints the same values.